The DAO and dashboard query code builds and binds SQL through calls like Y1.w.b, C, t, a, b, e and f. These names say nothing about what they do. Anyone reading or changing a query has to guess which call acquires a statement, which binds an integer or a string, and which releases it. The code should read clearly while running the same SQL with the same bindings.

In DashboardQueryLambda, cases 3 and 4 build a query with Y1.w.b(sql, argCount). They bind integers with C(value, index) and strings with t(value, index), then hand the statement to TransactionQueryCallable and the flow helper Y1.g_2.a. The same pattern runs through UserDaoImpl, TransactionDaoImpl, PremiumCodeDao and SavingsGoalDao. SqlStatement also uses a/b/f for acquire, executeUpdateDelete and release, and query.e() releases a read query. I'm moving the queries to a type named for what it does (roomsupport.RoomQuery.acquire, bind, bindString and release), and the SqlStatement calls to acquire, bindLong, bindString, executeUpdateDelete and release. I'm renaming the type itself rather than wrapping the old one in helpers, so every call site reads the same way.

The SQL text, argument counts, bind positions and table lists stay exactly as they are. That matters for the month/year query, where position 2 is the month padded by printf('%02d', ?) and position 3 is the year string. I'm leaving Y1.g_2.a in this file for now; it probably deserves a rename later. Every file that constructs or types these queries has to switch over together, including the UserQuery callable's constructor type. Some callers outside the DAOs probably need a look too. Tests should check that the recent-transactions and category-totals queries still return the same rows for a fixed user, month and year. They should also check that release still happens after one-shot reads and not after flow queries.